The MAIS reset processor still uses the old `maisevents` result classes, and it reads their public fields directly (`e.event`, `result.subscriptions`, `error.cause`). The result types now live in the `notifications.mais.results` package, where they are named responses and expose accessors, so this processor is out of step with the rest of the MAIS code. Move the processor onto the new result API so it builds and behaves as before. It should still load subscriptions and event types, remove each unsubscribed subscription, and post unsubscribe errors that can be tied back to the failing subscription.

Right now `onSuccess` takes a `MAISResultEvent` and switches on its public `event` field. Each case casts to a concrete result class: `SubscriptionsResult`, `EventTypesResult` or `UnsubscribeResult`. It reads the payload field and hands it to the coordinator, which it gets from `mParent`. It then sets `mState` to 100, or to 2 when event types still need to be loaded after subscriptions arrive. In the unsubscribe failure path, it builds a `MAISErrorEvent` and assigns a `SubscriptionDetails` to the public `cause` field. It then posts the error and sets `mState` to 99.

The result model is moving to `notifications.mais.results`. The types there are renamed: `MAISResponse`, `SubscriptionsResponse`, `EventTypesResponse` and `UnsubscribeResponse`. They use getters instead of public fields. The attached error context becomes a `ServiceErrorDetail`, set through `setErrorDetail`. This processor has to follow, or it stops compiling. I keep the logic exactly as it is and only swap types and accessors. That way the state transitions (100, 2, 99) and the coordinator calls stay the same. A wider refactor, such as dropping the casts in favour of a typed callback, would change the `MAISProcessor` override contract. That belongs with the base class, not here.

The override signature has to match whatever `MAISProcessor` now declares. I'm assuming it takes `MAISResponse`, but I need to confirm that in the base class and in any sibling processors. `MAISErrorEvent` keeps the same name and still takes `MAISEventEnum.UNSUBSCRIBE` plus the vault exception, but it now comes from the new package. I should check that its constructor is unchanged. I also need to check that `ServiceErrorDetail` takes id, event type and account in the same order `SubscriptionDetails` did, because mixing up those strings would still compile. The casts still depend on `getEvent()` matching the concrete response class. If they don't line up, that would be a `ClassCastException`, just as it would be today.

Tests should feed each response type through `onSuccess` and assert three things. The coordinator should receive the list or subscription from the getter. `mState` should end at 100, or at 2 when `hasLoadedEventTypes()` is false after subscriptions load. The processor should do nothing further when the coordinator reference is cleared. For the vault-failure path, a test should check that the posted error's detail carries the subscription's id, event type and account, and that the state moves to 99.